The player code logs through calls on a class named `g.a.a_2`, using single-letter methods `a`, `c` and `d`. Nobody reading the code can tell which severity each call has or where the output goes. I want this logging switched to Timber across the player manager, the auto player, the Ijk player core and the splash screen. Every message should keep its text and its severity. This matters because these logs are how player selection, fallback and playback errors get diagnosed. Readable, standard logging calls are easier to maintain and easier to route in debug and release builds.

Right now `PlayerManager` reports everything through `g.a.a_2`. Most calls are `a(message, new Object[0])`: tracing `setCurrentPlayer`, `savePlayer`, the playlist-item subscription that auto-selects a player, `replacePlayer` and `release`. Two calls use `c`. One is the fallback in `getPlayerClass` when a player id is not registered and `DEFAULT_PLAYER_ID` is used. The other is the exception branch in `replacePlayer`, where constructing the requested class fails and an `AutoPlayer` is built instead. In the related player files, `d` is used for real failures, such as the Ijk "Video error" line and the caught `IllegalStateException` around the wake lock.

The problem is not behaviour but readability. The logging facade hides its severity behind one-letter names. From the call sites I read the mapping as `a` for debug, `c` for warning and `d` for error. The messages themselves say the same: "not found. Falling back" is a warning and "Video error" is an error. Timber's `d`, `w` and `e` carry that meaning in the name.

I prefer a direct switch to Timber over keeping `g.a.a_2` and renaming its methods or adding another wrapper. Timber already offers exactly these levels, a `w(Throwable)` overload for the `replacePlayer` catch, and a varargs `(String, Object...)` shape. Each call site can therefore change its receiver and method name with no other rewrite. I keep the `new Object[0]` arguments as they are to keep the change mechanical, even though they are redundant with varargs. The message strings, including the preformatted "Player replaced to: %1$s" text, stay byte-for-byte the same.

The edge case I care about is formatting. Many messages concatenate values I don't control into the format string: player `toString`, channel names, playlist ids, and in the Ijk core the URL. Timber only runs `String.format` when the args array is non-empty, so with the empty arrays a stray `%` in a URL or channel name should not throw. I still want to confirm that, because I can't say how `g.a.a_2` treated such strings, and probably the old and new output differ slightly in tagging. `Timber.w(e)` logs the throwable with its stack trace, so the `replacePlayer` fallback keeps its diagnostic value. The rest of that control flow does not change: a failed constructor still yields an `AutoPlayer`, and an unregistered "exo" still ends in a null lookup.

Beyond this file, the same conversion goes into `AutoPlayer`, `IjkPlayerCore` and `SplashScreenFragment`, and probably other callers of `g.a.a_2`. Each file gains an import of `timber.log.Timber`, replacing the `g.a.a_2` import where one exists. I still need to check that the Timber dependency is on the classpath of every module touched, and that a `Tree` is planted at application start. Otherwise every message silently disappears, which would be a regression in diagnosability. Once nothing references `g.a.a_2`, whether to delete it is a separate decision.

For a test, I would plant a recording `Tree` and drive `PlayerManager`. Calling `getPlayerClass` with an unknown id, with "exo" registered, should record exactly one warning whose text starts with "Player with ID". Asking `replacePlayer` for a class without a public no-arg constructor should record a warning carrying the throwable and return an `AutoPlayer`. A debug message containing a `%`, such as a channel named with a percent sign, should be logged verbatim without an exception.